Closing the dialog can leave the GUI frame thread hung forever. If the worker thread has already handled its interrupt and ended before the frame thread starts waiting on it, no wake-up ever comes. Closing should always let the frame thread finish. Separately, sendUDPPacket leaks its socket whenever sending fails.

Today the frame thread interrupts workerThread, then enters synchronized(workerThread) and calls wait() once, counting on the worker's notify on its own monitor. If the worker has already run its notify, or has ended entirely, before the frame thread reaches wait(), that notify is lost and the frame thread blocks for good. A bare wait() can also return spuriously. I will wait in a loop guarded by workerThread.isAlive() inside the same monitor. Then a worker that has already ended never gets waited on, and a live one still wakes the frame thread through its notify or through the notify the JVM issues on a Thread object when it terminates. That does the same loop join() runs on the Thread's own monitor and keeps the existing interrupt handling. A test should interrupt and join the worker first, then close the dialog, and check that the response is still 3 and that myGUI ends.

While I am here, sendUDPPacket only closes its MulticastSocket on the success path. Any exception from setTimeToLive, getByName or send leaks the socket. try-with-resources closes it on every path, and the catch stays the same.